The vaccination data code looks up the Cervarix and Gardasil vaccine names by raw integer resource IDs passed to context.getString. These literal numbers are fragile. They only hold while the generated resource table stays the same, so adding or reordering strings can quietly make the cervical-cancer vaccine queries and the "is the latest dose Gardasil" check compare against the wrong text. The name lookups should follow the real named string resources, so that record matching stays correct across resource changes and the code says what it means.

Today VaccinationDataStore builds its cervical cancer selections from getString(2131951983) for Cervarix and getString(2131951982) for Gardasil. The comments next to them say which name each number is meant to be. The Gardasil number appears again in recentItemIsGadasil, which compares the newest row's vaccineName, and in recentItemVaccineCount, which picks a name through a ternary and passes it to getCervicalCancerVaccinationItem. All four uses depend on those integers still pointing at the same strings. Nothing in this file guarantees that, because resource IDs can move whenever the resource set changes. If one moves, the SQL filters match nothing, or match the wrong vaccine, and the recent-item count is wrong.

The fix is to refer to the generated R constants: R.string.cervical_cancer_vaccine_name_1 for Gardasil and R.string.cervical_cancer_vaccine_name_2 for Cervarix. That needs an import of com.jaltalio.threeW.R. I want R constants rather than local named int constants holding the same numbers, because local constants would still break silently when the resource IDs shift. Before I rely on the mapping I still need to confirm that name_1 really is Gardasil and name_2 is Cervarix in the strings file. After the switch, the stale "2131951983/2131951982" comments should probably be reworded or dropped. The same literal-ID pattern runs through other classes, such as the error handler, the sync status code and the alarm manager, so those need the same treatment, each with its own R import.

The behaviour itself should stay the same. The selections still filter on vaccine_type and sync_status != -1. The newest-row check still returns true when there are no cervical rows. The count still tops out at three rows. A test should insert Gardasil and Cervarix rows and check three things: recentItemIsGadasil follows the newest row, recentItemVaccineCount returns the expected count from 0 to 3, and each query matches exactly the name string the app stores.